Several database upgrade steps leave their SQLite connection open when they stop early. When a statement throws, such as an ALTER on a column that already exists, or when the 80 step finds it has already been applied, the handle is never closed, even though the upgrade process moves on to the next version. Separately, rerunning the 31→32 step on a database that already has the AnketaTables table fails on its very first statement.

Every upgrade step should release its connection however it ends, and the 31→32 step should not fail just because AnketaTables already exists.

In `updateDbTo57` the database is opened and then renamed, recreated, copied into and dropped, and `db.close()` comes last. The comment above it says exceptions are allowed to reach `updateDatabase`, which logs them and moves to the next version. So any failure partway through skips the close, and the handle stays open while later steps open the same file again. `updateDbTo91` has the same shape inside its own try/catch. Its comment expects the `ALTER TABLE OrderStatuses ADD COLUMN Completed` statement to throw when the column already exists. In that case control jumps to the catch, which logs the error, and the close is never reached. `updateDbTo80` takes a plain early `return` when `exists` is true, and that return also skips closing.

I'll use try/finally around the body of the 57 and 91 steps so the close runs on both success and failure. In 91 the finally sits inside the existing try, so the database is closed before the error is logged, and the logging behaviour does not change. I'm choosing this over putting `db.close()` in each catch because 57 deliberately has no catch: it relies on propagation. A finally keeps that contract and still releases the handle. For 80 the only early exit is the `exists` branch, so closing there before returning is the smallest fix. A try/finally would also work, but the later ALTERs there are probably already followed by a close on the normal path, which I should confirm.

For 31→32 the first statement creates `AnketaTables`. That step already runs inside a try, so if the table exists from an earlier partial run, the throw skips every ALTER after it. Adding IF NOT EXISTS lets the step continue past that point. `ClientGoods` is still created plainly right after it, so a database that already has that table would still stop at that statement; it probably deserves the same look.

Tests should open a database where the 91 step's `Completed` column already exists and run the step. The failure should be logged, and afterwards the file should be openable with no leaked connection. For 57, force a failure (for example, `ReqValues56` already present) and check that the connection is released and the exception still reaches the caller. For 80, run it on a database that already has `Activity` and confirm it returns with the handle closed. For 31→32, start from a database that already contains `AnketaTables` and check the step gets past that first statement.